On the trade detail screen, tapping to comment on a purchased product opens the comments screen without the entity id, because the extra key has a stray trailing space. The countdown handler also keeps posting after the activity is closed. The comments screen should receive the entity id, and nothing should keep running once the screen is gone.

When the comment branch builds the intent for CommentsActivity, it puts the entity id under the key "entity_id " with a trailing space. Any lookup of "entity_id" on the receiving side probably gets null or a default value, so comments are tied to the wrong entity or fail. The other extras, product_id and comment_type, are fine. The fix is to correct the key. I should still check how CommentsActivity reads it, but "entity_id" without the space is the obvious intended spelling.

Separately, renderOrderDetail runs a wait-pay countdown for type 1 orders through `handler`. Nothing clears it when the activity is destroyed, so pending messages keep firing against a dead activity and leak it. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message, which is simpler than tracking individual runnables. A test should check that the comments intent carries "entity_id" and that the handler has no pending messages after destroy.